The record fragment holds two adapter references, and some code paths use the wrong one. When a new SD-card list arrives, updateList does not reach the adapter that the list view actually uses, so the updates do not show. The end-time check also reads its last item from that same reference. Every path should go through the adapter that initView creates. The tag counter in the timer loop should also stay consistent while it is updated.

The adapter that backs the list is probably mAdpter, which initView creates. The doc comment on setList still says the push waits until onResume creates `adapter`. Yet updateList checks and feeds `adapter`. The end-time block also calls `adapter.getLastItem()` to get the latest recorded time before it parses it with the "yyyy-MM-dd HH:mm" format and compares it to RecordYSAdapter.startTime. If `adapter` is never assigned, or holds a different instance, two things go wrong. updateList does nothing without any sign of it. The end-time lookup either throws or reads stale data. I'll point all three places at mAdpter and fix the comments to say initView. I still need to check whether `adapter` is used anywhere else, and if it is not, the field can go.

The timer thread resets `tag` to 0 when it reaches 3, sends `obtainMessage(tag)` and then increments. Those steps are separate. I'll wrap the check, the send and the increment in one synchronized block so they run as a unit. Note that `this` inside the runnable is probably the runnable or thread, not the fragment. So the lock only helps against code that locks the same object. I should check who else touches `tag` before I rely on it for more.

A test should push an SD-card list through updateList after initView and check that mAdpter's data changes. The end-time path should read mAdpter's last item and still skip work when that item or startTime is null. The handler should keep seeing tags 0, 1 and 2 in a cycle.